The home screen's topic cards have three faults. Pressing and holding a card brings up the delete menu, but lifting the finger then also opens the topic. The duration on a finished card can show the smallest unit that changed instead of the largest: a topic that ran two days, one hour and five seconds reads as seconds rather than "2days". And after picking a cover again, which writes over the same file, the card keeps showing the old picture. Each should behave as a user expects, with tests so they stay fixed.

Today `TopicAdapter`'s long-click handler calls `listener.onItemLongClick(v, topic)` and then returns false. The press is not consumed, so the view carries on with its normal handling and the release also counts as a click. The user gets the delete menu and the topic opens behind it. The fix is to return true once the callback has run. I don't want to change the click listener or the menu code, because the only fault is that one gesture fires two actions.

`DateUtil.timeSince` compares year, month, day, hour, minute and second one at a time. Its doc says the last field with a positive difference wins, so a span where days, hours and seconds all grew reports seconds. The existing card test used 2020-01-01 10:00 to 2020-01-03 10:00. Only the day field grows there, so that test passes either way and hides the bug. I'll stop the loop at the first positive field with a `break`, and the doc will say the first (largest) field wins. The hours example in the doc still holds. The rule of checking each field on its own stays, so a span with no field increasing still returns empty. The singular handling, where the "s" is dropped when the value is 1, runs before the break and is kept.

The cover problem comes from writing the new picture to the same path. The card still shows the old image on a fresh start, which probably means something caches it by path. The image-loading code needs a look to find out what holds on to the old file. The test should not care how that is fixed. It should only check that the card shows the new pixels.

For tests, I'll rework `cardShowsTitleCountDateDurationCoverAndLook` to use dates from 2017-07-01 10:00 to 2017-07-03 11:00:05. Several fields grow there, so "2days" only comes out if the largest field wins, and the date text becomes "2017-07-01". In the same test I'll write `c.png` again in red, start the app again, and wait with `TestSupport.idleUntil` until the cover's centre turns red. I'll add a long-press test as well. It sends ACTION_DOWN to the first card, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, sends ACTION_UP, and idles. Then it checks that the latest popup window is showing and that no activity was started. That needs imports for `Looper`, `ViewConfiguration` and `java.time.Duration`. I'm assuming the delete menu is that popup, which I still need to confirm. Checking the started activity is what pins down the double action: with the old return value, the release would start the topic screen.

The same batch also adds up-arrow handling to `PhotosActivity`, which two screens open, so there the arrow acts like back. That change gets its own test of each screen's up target, separate from these card tests.